Two binding classes expose each of their views twice. FragmentPortfolioBinding and MarketChooserRadioBinding have the real descriptive fields, such as portfolioDropdown, itemList, swipeRefresh and radioButton. They also carry a second set of single-letter aliases (a, b, d, g, i, k and a, c–g, radio), and MarketChooserView additionally keeps a second reference to its binding named views. Callers use the cryptic names, so code like binding.g or views.g is hard to read and easy to get wrong. Please retire the aliases so every caller refers to views by their meaningful names, with behaviour unchanged.

Today PortfolioFragment builds its FragmentPortfolioBinding and then reads everything through the short fields. It returns binding.a as the root. It wires binding.g (the portfolio dropdown), binding.b (the currency dropdown) and binding.d (the new-portfolio input) inside the non-landscape branch. It sets the refresh listener on binding.k and configures the list through binding.i. showPortfolio null-checks binding.d and binding.g before writing the portfolio name into both fields. Each alias is assigned from the same constructor argument as its descriptive twin, so the two names always point at the same view. The duplication therefore adds nothing but confusion.

The need is readability and keeping one source of truth. The comment near the view lookups already has to explain that binding.b, binding.d and binding.g may be absent in landscape. A reader must mentally map letters to views to follow that warning. The market chooser is worse: MarketChooserRadioBinding has two aliases for the radio button alone, g and radio, and different callers use different ones.

One option is to keep the aliases and just document them, but that preserves two names per view indefinitely. Another is to have the aliases delegate to the real fields, which changes nothing for readers. The cleanest course is to delete the alias fields and their assignments from both binding classes and rewrite every use to the descriptive name. This file maps them as follows: a becomes root, b becomes currencyDropdown, d becomes newPortfolioInput, g becomes portfolioDropdown, i becomes itemList and k becomes swipeRefresh. The landscape comment is updated to name currencyDropdown, newPortfolioInput and portfolioDropdown. I am keeping the existing casts here even though the fields are already typed, so the rename stays mechanical.

Deleting the fields means every other reader must move in the same step, or the build breaks. In MarketChooserView the views field goes away, and its uses of views.a, c, d, e, f and g become binding.exchangeImage, marketName, statusText, progressBar, premiumLabel and radioButton. ClickListener calls holder.binding.radioButton.performClick(), and its comment, which mentions views.g, is reworded. AddCoinFragment (which used views.radio) and AddAlarmFragment (which used views.radioButton) both switch to binding.radioButton. I should still search the project for any remaining reference to views or to the single-letter fields before considering this done.

The edge case to watch is orientation. In landscape the currency, name and dropdown views may be null. The existing guard in showPortfolio must still check exactly the same two views, now named newPortfolioInput and portfolioDropdown. The non-landscape branch still touches them only under the orientation check. The updatingName flag and the compare-before-setText logic stay as they are, so text watchers still fire only on real changes.

A test should pin that behaviour. In portrait, showPortfolio should set the dropdown and input text and move the selection to the end. Calling it again with the same name should trigger no text-watcher callbacks. In landscape, showPortfolio should simply do nothing without throwing. On the market chooser side, tapping the card should still end in marketSource being set to that market via the radio button's click. select() and deselect() should toggle the checked state only when it differs.